When a file download in the dynamic page list fails partway, the app removes the partial file and tells the user, but it leaves the HTTP connection and its input stream open. Repeated failed downloads can leak sockets and other resources. A failed download should release everything it opened, and the user should still see the same failure handling as today.

In DynamicPageListAdapter, the download method declares the HttpURLConnection `c` and the InputStream `in` inside the try block. The catch block can therefore reach only `f` and `myfile`. It closes the output stream, deletes the partial file, logs `e1`, and posts a message to the UI thread. The connection and stream are out of scope there, so they can never be released on an error. I will move both declarations up next to `f` and `myfile`, initialise them to null, and assign them inside the try. Then the catch can close `in` and call `disconnect()` on `c` before logging. PublicationDetailActivity has the same download code, so it needs the same fix.

Either reference may still be null when the exception happens. `c` is null if the URL or `openConnection` fails. `in` is null if the failure comes before `getInputStream`, for example in the early branch that skips the write. Both need null checks. I will wrap `in.close()` in its own try/catch and ignore the IOException, so a failed close cannot stop the UI notification. I am limiting this to the failure path rather than adding a finally block, because the success path may already handle cleanup in its own way; that still needs a look. A test should make the download fail mid-stream. It should check that the stream is closed, the connection is disconnected, the partial file is deleted, and the failure message is still shown.